On the About screen, tapping the company introduction, Weibo, service phone or QQ row before the contact info has loaded, or after the load fails, crashes the app. Those taps should quietly do nothing until the contact details are available.

The four click listeners in AboutActivity all read contactInfo directly. That field stays null until the fetch succeeds, and its own comment admits a tap before success or after a failed load throws NullPointerException. The QQ and phone listeners wrap their work in try blocks. The NPE from reading contactInfo probably happens inside those blocks, but whether their catch actually covers it still needs a look. The Weibo and introduction listeners have no try at all, so they certainly crash.

The simplest correct behaviour is an early return in each listener while contactInfo is null. Disabling the rows until load would also work, but it needs extra state toggling on success and on failure. The guard covers both the still-loading and the failed cases without that. I'll update the field comment to match.

The test should build the activity without waiting for the fetch, click all four rows, and assert that no activity was started.